The LUT-based channel renderer can no longer be placed in the chart viewport. The viewport now takes layers: it registers itself as their toggle listener, draws them, and asks for their bounds. The renderer still implements the old image-viewer contract, imports event types from a package that has moved, and asks the image set about hidden channels in a way the set no longer supports. The renderer should again plug straight into the viewport, composite the visible channels through their lookup tables, and repaint when the image set changes.

Right now LutImageRenderer implements ImageViewer and StateListener. It takes its single toggle listener through setListener and renders in paint(Graphics2D, AffineTransform, Rectangle, ImageObserver). That method resizes its buffers to the repaint rectangle, then walks the channels and skips any where channels.isHidden(i) is true. AffineViewPort has moved to a Layer type. In addPaintable it calls p.addListener(this), in its paint loop it calls p.draw(g2, transform, bounds, this), and in onToggle it casts the event source to Layer and reads getBounds(). So the renderer has to become a Layer. FlagEvent and StateListener now live under image.event, not image.listener. The channel query is now visibility rather than hidden state.

The smallest fix is to change the renderer's interface rather than wrap it in an adapter. I rename paint to draw and leave its body alone, including the buffer rebuild on a size change. setListener becomes addListener, and I add a matching removeListener. The renderer stores only one toggleListener, so removeListener simply clears it. If more than one viewport ever attaches, that needs a look. Both channel loops change from isHidden(i) to !isVisible(i). That covers the first pass, which finds the first enabled channel, and the later pass that blends the rest. The meaning stays the same. I still need to check whether the renderer provides the getBounds that onToggle reads, and whether onAttach is still reached anywhere.

A test should build a two-channel ImageSet, render it through draw into a small RGB image, and check individual pixels. It should confirm that each channel maps linearly through its LUT. It should confirm that narrowing one channel's levels saturates the output. It should confirm that calling setVisible(i, false) removes that channel's contribution. A single-channel case with the reverse toggle turned on should show the inverted grey value.